The live meter screen stops updating for good after a single communication timeout. One slow or missed read from the adapter ends the background polling, even though the connection is still up and the user has not left the screen. Gauges then freeze until the screen is reopened. A lone timeout should be logged and skipped, and polling should carry on for as long as the device stays connected and the fragment has not been stopped.

Right now doInBackground wraps the whole `while (!stopped && isConnected())` loop in one try. When `function.readDataStream` or the other branch throws CommTimeoutException, control leaves the loop, logs "蓝牙中断", and the task returns. So a transient timeout counts as a permanent break. The fix is to move the try/catch inside the loop body, so each iteration handles its own failure and the loop condition decides whether to go on. I'd rather do that than restart a new task from onPostExecute. A restart would re-read the unit preference and churn AsyncTask instances just to survive one bad read. The per-task unitSystem read stays outside the loop, so it still happens once per task.

InterruptedException now also gets caught per iteration, so it no longer ends the task by itself. The stop path sets `stopped = true` before `dataTask.cancel(true)`, so after the interrupt the next condition check sees the flag and exits. I'll reword the comment there to say the loop ends on the flag. If the connection drops, isConnected() ends the loop. Repeated timeouts while still "connected" would keep retrying, with each one probably taking the read's own timeout, and whether that's acceptable still needs a look. A test should have the read throw CommTimeoutException once and then return data, and check that publishProgress still gets called. It should also check that setting stopped and cancelling ends the task promptly.